The chapter screen's tests check only the first subject opened from the teacher's resources tab: Mathematics of 7 A with its two chapters. Nothing checks what happens when the teacher picks another subject from the subject spinner on the chapter screen itself. A regression there could snap the spinner back to the first subject or keep showing its chapters unnoticed. A test should pick Science on that screen and confirm the choice sticks and that the list changes to Science's single chapter for 7 A.

Right now the one test in ChapterFragmentTest does everything inline. It builds a TeacherHomeFragmentTest, opens the dashboard, switches the bottom nav to resourcesFragment, waits for the subject list, taps the first item's cvLibrary card, waits until ChapterFragment is shown, and then reads its binding through reflection. A local count helper inside that test reads an adapter's item count. A second test needs exactly the same path to reach the chapter screen, so copying it would double a fragile sequence of waits.

So I'm moving the navigation into a private openFirstSubject that returns the FragmentChapterBinding, and moving count up to a private class member so both tests can use it. The existing test then just calls the helper and keeps its assertions and its teacher_chapters screenshot. In the new test I first wait for the two Mathematics chapters. Otherwise the first load could land after my selection and overwrite it, and the test would pass or fail for the wrong reason. Then I find the spinnerSubject position whose item text is "Science" instead of hard-coding an index, because the order of subjects in the adapter probably comes from test data I'd rather not depend on. I call setSelection with that position.

The test has to pin down two things: the chapter list settles to one item (Plants, for Science of 7 A), and the spinner still reports "Science" afterwards. I wait with framesUntil rather than idleUntil, probably because the selection callback and the reload need frames to pass and not just the main looper to go idle. I check the selected item after the list has settled, so a reset that happens late would still fail the test.